The Facebook share path in the share helper copies `initiatedPath` into a local `extraField` before appending it to the invite URL. The alias adds no meaning and makes readers trace an extra name. It should be dropped so the code reads directly, with the URL and the share behaviour unchanged. This matches similar tidy-ups elsewhere in the codebase.

Right now the Facebook branch assigns `initiatedPath` to `extraField` and never touches it again before concatenating it into the invite URL after `Utils.getUserId()` and before `getInvitedByString()`. The alias is neither reassigned nor captured by an anonymous class, so it does no work. Whether `initiatedPath` itself is effectively final only matters if something in between, such as the `ShareDialog` callback, refers to it. That needs a look, but the URL is built directly in the method body, so using the parameter there is fine. I'll delete the alias and use `initiatedPath` in the URL. The comment about unencoded values has to name `initiatedPath` now, since it still documents that `pid` and that value go in raw.

The URL string must come out byte-for-byte the same, including the case where `initiatedPath` is null and concatenation yields "null". That behaviour is unchanged. A test should build the share URL for a given pid and path and assert the exact result before and after.